The cash-out dialog only lets users pick a bank card or Alipay as the withdrawal method. WeChat should be offered as a third option, with the dialog laid out cleanly, so users who want their money in WeChat can choose it.

Right now CashDialog builds its options in ContentAdapter's init block: a bank card item and an Alipay item, in a GridLayoutManager with two columns. The selection's position is what the caller acts on, and the new comment I'm writing ties it down: GiftFra handles 0 as bank card and 1 as Alipay. Adding WeChat means a third item with the R.drawable.wx icon, appended after the existing two so their indices don't shift. With three items, a two-column grid would leave WeChat alone on a second row, so I'm moving the grid to three columns to keep them on one line.

Appending rather than inserting is deliberate, because any code branching on index keeps working for 0 and 1. GiftFra probably still needs a branch for index 2 to route WeChat withdrawals; that needs a look. The click listener must still be set before the view is built, as the existing comment warns. A test should check the adapter holds three items in bank card, Alipay, WeChat order, and that clicking the third reports position 2.